Handlers across the app recognise XML replies from the network layer by the bare number 4660, sometimes written as 0x1234. Nothing states what it means, and the sender and its receivers are easy to break apart. The XML-reply message id should be a single named value that every handler shares.

Today NetManageAll sets msg.what to 4660 when it hands a StructDocument to m_handler. Each screen matches on that same literal. MaIpcListActivity does it with case 4660 beside its timeout handling, and MaForgetEmailActivity writes it as 0x1234, which is the same value in hex. The link between sender and receivers lives only in that number, so a typo or a later renumbering would fail silently. I'll refer to one constant, MsgDefined.CMD_XML, in com.tech.define. It has to be a compile-time constant so the switch statements still compile. It should keep the value 4660 so current routing doesn't change.

In this file I add the import and swap the case label; the body that reads getArrayLabels stays as it is. The sender in NetManageAll and every other handler that matches on 4660 or 0x1234 have to switch together, and I still need to grep for stragglers. A check should confirm that CMD_XML equals 4660 and that an XML reply still reaches this case.